After a member logs in from a login-protected page, the app should reopen the page they were trying to reach. Right now that page is not reopened when it has no extra parameters, so the user ends up stranded. It should reopen whenever a target is stored.

resumeSession marks the session verified and dismisses the current overlay. It then calls page.openActionPage(appId, pageName, pageParams), but only when pageParams is non-empty. Both branches test the same thing, the mode == 100 branch and the other one. The widget login check now stores the page's getExtraData() as the params, where it used to store loadPageXml(). For many pages that extra data is probably empty, so a gated page with no extras is never reopened after login. An empty pageParams is a valid target, not a sign that no target exists.

The field that actually says whether a target exists is pageName, so I test that with TextUtils.isEmpty in both branches. I also update the doc comment to match. I will check whether pageName is cleared after use, because otherwise a stale target could reopen on a later call. Tests should cover two cases. A gated page whose extra data is empty must be reopened after resumeSession. When no target was ever set, nothing should open.